MainActivity builds its slider view using the fully qualified DefaultSliderView class name inline, which clutters the code. The other slider types are already imported. Tidy this so the code reads consistently and is easier to maintain. Behaviour must not change.

In MainActivity, the loop that feeds the slider builds each view by spelling out com.daimajia.slider.library.SliderTypes.DefaultSliderView in full on both sides of the declaration. The file already imports SliderLayout and BaseSliderView from the same library, so the long name is just noise. The fix is to import DefaultSliderView next to BaseSliderView and use the short name. I prefer an import to a local alias or a helper method, because it matches how the other slider types are already brought in. Nothing else in this file needs to change. The existing comment that says the slider gets the external-storage copy while the bundle keeps the original asset URI stays as it is.

This goes with renames in the other activities: porportion becomes cardWidth, insetPosition becomes insertPosition, and file_name and fileOutPutStream become fileName and outputStream. None of these change behaviour. No new test is needed; compiling the project and checking that the slider still shows images is enough.